The HTTP-level catalog tests cover Iceberg REST tables, generic tables and policies. They do not cover Iceberg views or federated EXTERNAL catalogs. Nothing checks that a view can be created, replaced with a new version, renamed and dropped over the REST API. Nothing checks that an EXTERNAL catalog backed by another Iceberg REST catalog, or by a Hadoop warehouse on disk, lists and loads the remote tables. We want end-to-end coverage of these paths, run as root against FILE storage under a temp dir, so that regressions show up in these tests.

The test class drives the server over HTTP as root. It uses a few helpers: unique for names, fileCatalog to create an INTERNAL FILE-storage catalog under the temp warehouse, and ok and error to assert status codes and exception types. The existing tests touch namespaces, tables, generic tables and policies. Views and federation, which are both part of the Iceberg REST surface, have no coverage here. I want three new tests, and I want to extend the class comment so it reflects the wider scope.

For views, I'll create a namespace and then create view v with the shared SCHEMA and a view version. Creating it a second time must fail with 409 AlreadyExistsException. The replace goes through the commit endpoint. It carries an assert-view-uuid requirement holding the uuid returned by the create, plus add-view-version and set-current-view-version with view-version-id -1, which means "the one just added". After that, current-version-id should be 2, and the second version's SQL should read "select 2 as id". I'll write a small viewVersion(id, namespace) helper that builds the version JSON. It reuses the id as the version-id, the timestamp and the selected literal, which keeps the two versions apart without extra parameters. After a rename from v to w, GET on v must give 404 NoSuchViewException, and the listing must be exactly w. Dropping w must then make it 404 as well.

For Iceberg REST federation, the simplest remote is this same server. I'll create a normal FILE catalog with a namespace and a table. Then I'll create an EXTERNAL catalog whose connection points at the local server URI with remoteCatalogName set to that catalog, using OAUTH client credentials for root. The URI, token URI and secret have to match whatever the test server really runs with. I'm hardcoding port 8181 and root's secret, which probably ties this to the test server's configuration, so I need to check that. The assertions are that listing through the federated catalog returns the remote table, and that loading it returns the same table-uuid. Writes should pass through too: creating a namespace via the federated catalog must make it visible in the remote catalog.

For Hadoop federation, I'll use Iceberg's HadoopCatalog directly to lay out a warehouse under the temp dir, with namespace ns and table t, and record the table uuid. I'll close the HadoopCatalog before the server reads it. The EXTERNAL catalog uses connectionType HADOOP, with uri and warehouse set to that location and IMPLICIT authentication. The server must list t and load it with the matching uuid. This needs hadoop-common and iceberg-core on the test classpath. They are probably present already through the server dependencies, but I should check the test scope.

Both federation tests need the same catalog creation, so I'll add an externalCatalog(name, connection) helper. It mirrors fileCatalog and posts type EXTERNAL with FILE storage whose allowed location is the whole warehouse, which covers the Hadoop directory. It expects 201. The server may need a feature flag enabled for catalog federation and for Hadoop or REST connection types. That belongs in the test server config, not in this class, and it still needs a look.

What these tests pin down: view lifecycle status codes and exception types, the current version after a replace, rename semantics, and table identity (uuid) preserved through both federation routes. Each test uses unique names, so they don't collide with the other tests in the class.